The route sync mappers in the repository package still use the old server route DTO type and old DAO method names, so they no longer match the renamed API and data layers. Sync must keep building and keep behaving as before.

Today SyncRecordMapper casts each incoming object to RouteBasic and null-checks it. It then builds a WishListRecord from the route id, flagged true and false, and passes it to wishlistDAO.insert. The resulting Single goes through flatMapMaybe with StringFetchMapper. If that Maybe is empty, ConditionalSaveMapper stores an INCOMPLETE route through routesDAO.insert2 and lock.toRouteDlo. The DTO and the DAO methods have been renamed elsewhere, so this code has to follow.

I am keeping the Rx chain and the isEmpty branch as they are and only changing the type and the call targets. That means RouteBasicDTO in the cast and in the ConditionalSaveMapper constructor. On the wish-list DAO, the method that takes the WishListRecord is now getWishByKey. I still need to check that it returns a Single with the same meaning as before, because the empty check depends on it. The same rename touches RecordConverter, RoutesSyncMapper, StretchesSyncMapper and RouteMapper.toRouteDlo. In ConditionalSaveMapper, routesDAO.insert2 becomes insert. A test should pin down that a server route with no matching local record gets saved as INCOMPLETE, and that an existing one is left alone.